The Rangt model hard-codes magic numbers in several places. These include the image size limits 337 and 600, the crop aspect ratio 1:2, the crop request code 1, the temporary-image id 999999999, and the 999999000 cutoff that getIdMax uses to skip demo entries. The same numbers also appear in Product, Stock, StockActivity and the input dialog. A value can silently drift out of sync between classes. Each value should be defined in one shared place that every class reads from.

Right now Rangt.saveIMG and cropUri pass literal numbers to Image. The max width and height are 337 and 600, the ratio is 1 and 2, and the request code is 1. Product does the same with 600×600, ratio 1:1 and request code 2. getIMGFromTmp builds a placeholder Rangt with id 999999999 to locate the temporary file. getIdMax ignores ids at or above 999999000 so that demo records don't affect the next real id. StockActivity and RangtInputDialog construct the same 999999999 Rangt independently. Tools already refers to Consts.TEMP_NUM for the cache file. The temp id and request codes only work if every user agrees on them, so scattered literals are fragile.

I'll point all of these at the shared Consts class in the tools package. That means IMG_RANGT_* for sizes and ratios, CROP_REQUESTCODE_RANGT, TEMP_NUM, and BASE_DEMO_COUNT for the id cutoff. Product, Stock, StockActivity and RangtInputDialog get the same treatment so nothing keeps a private copy. A per-class constant would be simpler, but it would not solve the cross-class agreement problem.

The values must stay as they are: 337/600 with 1:2, Product's 600/600 with 1:1, request codes 1 and 2, and the two id thresholds. Otherwise, stored files and crop-result routing would break. The comparison in getIdMax stays a strict less-than. Tests should check that the temporary image path and the crop request codes are unchanged. They should also confirm that getIdMax still excludes ids from the threshold upward, including the temp id.